The fee screen's presenter still uses the old names for its fee request arguments. The staff fee write call takes fourteen strings named addDetail, lodgeMoney, trip, weigetAll and so on. The per-kpy series fee list takes a keyword and a type. None of these names match the fee data the screen now sends: a staff id, the separate fee amounts, five extend values and a remark, plus a series number and kpy id for the list.

Because every argument is a String, a caller that follows the wrong names compiles cleanly but sends values in the wrong slots. I want both calls to state the current fields, in service order, so callers fill the right slots.

The presenter's two methods, listSeriesTaskFeeByKpy and staffWriteFee, pass their arguments by position straight into the matching NetEngine.getService() calls. The code itself warns that fourteen same-typed strings can be swapped without a compile error. The only guard against misordering is the parameter names, and those names describe an older fee model. That is the real problem: a caller reading staffWriteFee sees addDetail first and remark fourth. The fee data it now has is staffId, manageFee, handFee, workFee, packFee, carriageFee, agentFee, otherFee, extend1 to extend5, and remark. The same applies to the list call, which should take seriesNo first and kpyId last, with beginTime and endTime unchanged between them.

I'll rename the parameters to those fields and forward them in the same order. The other option is a request object instead of loose strings. That would mean changing the service interface as well, and it would break the positional style the sibling presenters use. CSubmitIncidentalsPresenter is being moved to the same fourteen-name staffWriteFee signature, so matching it keeps the two fee screens consistent.

The risky edge is remark. It moves from fourth position to fourteenth. Any caller still built on the old names would now send its remark as workFee and put a fee amount in the remark. The callers need a look and must be reordered, not just have their variables renamed. The service method's parameter names, and the field keys they map to, probably need to match these names too, and that still needs checking. The response handling, including the cast to ListSeriesTaskFeeByKpyBean, stays as it is.

A test should mock the service and check where each argument lands. A distinct value passed to each of the fourteen staffWriteFee positions should reach the same position in the service call. For listSeriesTaskFeeByKpy, seriesNo should arrive first and kpyId last.